The training screens end up with their own copies of the progress, user, training and sport activity repositories instead of the ones the activity component already provides. The view models get one progress and training repository, the activity injectors get another, and neither matches what the rest of the app uses. Cached data and state can therefore differ from one screen to the next. The training injectors should use the component's single repositories everywhere, so all screens share one cache per repository. Each screen should still get its own new view model.

Today `TrainingInjectors` builds its repositories itself. In `viewModels` it wraps `new ProgressRepositoryImpl(...)`, `new UserPlanRepository(...)` and `new TrainingRepository(...)` in `DoubleCheck.provider`. In `register` it does the same again for progress and training, and adds `DoubleCheck.provider(SportActivityFactory::newInstance)` for the sport activity repository. `DoubleCheck` only memoizes inside the one provider it wraps. So each call to `viewModels` or `register` makes its own instances, and the two methods never share them. The view model map and the activity injectors therefore hold different `ProgressRepository` and `TrainingRepository2` objects. Anything else in the app that asks the component for those types gets a third set.

That is the root of the problem. These repositories cache state: the class comment says the sport activity repository caches type lists that are meant to be shared. When the same repository type exists several times, a write or refresh through one copy is not seen through another. The class comment claims "one for the app", but that only holds inside a single `register` call.

The fix is to stop building repositories here and read them from the component. `ActivityComponentImpl` already exposes `progressRepositoryProvider`, `userRepositoryProvider`, `trainingRepository2Provider` and `sportActivityRepositoryProvider`. I assign those to the local provider variables, so the map entries and activity lambdas keep their shape. The view model providers stay unscoped lambdas, so each screen still gets a new `ProgressTrainingViewModel`, `ExercisesListEditViewModel` or `SportActivityViewModel`. Once nothing refers to them, the imports of `ProgressRepositoryImpl`, `TrainingRepository`, `UserPlanRepository`, `SportActivityFactory` and `DoubleCheck` can go. I'll also reword the class comment so it says all the repositories are the component's.

Another option is to keep the construction code and hoist the `DoubleCheck` providers into fields shared by both methods. That would fix the split between `viewModels` and `register`, but it would still leave these instances apart from the component's own. The component is the place that should own the app's single copy, so delegating to it is the right choice.

There are two things I need to confirm in the component. First, its providers must really be scoped (memoized). Otherwise this change just moves the duplication, and I'd check how those fields are built. Second, `viewModels` and `register` read the fields once, when they run, and capture the `Provider` object. If a field were still unassigned at that point, the lambdas would capture null and fail only on first use. The `viewModelFactoryProvider` line avoids this by reading the field lazily inside a lambda. So I need to check that the four repository fields are assigned before these methods are called. If the order is unclear, a lazy `() -> component.xProvider.get()` form is the fallback. The old `ProgressRepositoryImpl` got its sync repository from `component.syncRepositoryProvider`. The component's progress repository probably wires the same dependency, but that also needs a look.

A test should build the component, inject a `TrainingActivity` and a `SportActivityFormActivity`, and create view models through the factory. It should then assert that the progress, training and sport activity repositories they hold are the same instances the component's providers return. Two view models of the same class should still be distinct objects. It should also check that a type list cached through the sport activity repository from one screen is visible from another.